The reservation information screen has tests only for the open/VCS flow. Nothing covers route, extend, change, or revoke. While trying to test these, two defects show up. Picking an accepted extension never closes the dialog or reloads the reservation. The extension list greys out and flags the wrong rows as unavailable. Tests also interfere with each other when one test's request is still in flight as the next begins. The goal is end-to-end coverage for these menu and button actions, with extending working correctly, so regressions in booking changes and cancellations get caught.

Today InformationActivityTest drives only the open/VCS question path. I want tests for the other actions a user has on this screen. Route comes from both the menu and the map marker and should open a maps view intent for the station. Extend is the expand button and its ExtendDialogFragment list. Change goes through ChangeReservationDialogFragment, which may require a custom field and a call-centre comment. Revoke is a confirmation, sometimes followed by a comment prompt when the start is close.

Writing the extend test exposes two problems. In ExtendDialogFragment the request's deliverResponse is empty, so a successful extension is never reported and the dialog stays open with the old end time. I call onExtendSuccessful() there, which I expect closes the dialog and reloads the reservation; that is what the test waits on. In ExtensionAdapter, the not-available label and the disabled styling compare `value` against `max`. For these rows that appears to be the wrong number, so the refused row is not marked correctly. The check should use getItem(position), the option the row actually shows. The existing comment already notes that disabled styling is never undone and relies on rows being freshly inflated. So I check the refused row for both the visible label and disabled state, through the view and through adapter.isEnabled, and the accepted row for staying enabled.

The second problem is shared state between tests. VolleySingleton keeps one RequestQueue, and a reply still under way from one test holds back equal requests in the next. In AppTestSupport I add an @After method. It reaches the private instance and requestQueue fields by reflection, stops the queue, and clears the singleton. Reflection is blunt, but adding a reset hook to the library's production singleton just for tests is more invasive. If the field names change, the tests fail loudly, which is acceptable.

The test helpers need care. Finding the custom-field EditText by id is awkward because those fields are built dynamically. So editAfter walks the view tree and returns the first EditText after a TextView whose text matches a label. The same helper finds the revoke comment field under the message string in an AlertDialog. errorShown waits for a toast and reads its error text view. revoke selects the menu item and presses the positive button of the confirmation DialogFragment.

Edge cases to pin down:

- **Extend:** the store holds a following booking that starts 45 minutes after the current end. That makes one of the three offered extensions refused. The test picks that one and expects an error toast, then picks the accepted one and expects the stored `until` to move by 30 minutes.
- **Change:** moving the end to 25 hours after the start triggers the missing "Purpose" field and then the call-centre comment. I assert the stored until, the callcenterComment, and the custom field value.
- **Change refused:** a start two hours in the past should show the beginminimum message and leave the state at "New".
- **Revoke, normal:** the reservation becomes "Cancelled", is removed from the private cache, and the app starts StartActivity with navigateTo 2.
- **Revoke near start:** after move(1001, 30, 120), pressing OK with an empty comment must show revoke_callcenter_error_message and keep the dialog open. Entering a comment then completes the cancellation and stores revokeComment.

I still need to confirm that the store helpers and move exist in AppTestSupport as I expect.